The blackscreen overlay doesn't hold together. Its window-size, shader-texture and blit calls use a different naming style from the rest of the file, which already calls `Minecraft.m_91087_().f_91074_`. It should build against the same names and still cover the whole scaled screen whenever the procedure says so.

Right now `eventHandler` runs on `RenderGuiEvent.Pre`. It reads the GUI-scaled width and height from the event's window. If `BlackscreenDisplayOverlayIngameProcedure.execute` returns true for the local player, it binds the blackscreen texture to shader slot 0 and blits it from 0,0 across w by h, using w and h as the texture size too. The trouble is a naming mismatch. The player lookup already uses the `m_`/`f_` style, but the scaled width, scaled height, `setShaderTexture` and `blit` use readable names. Those probably don't resolve against the names the project builds with, and the other files changing alongside likely follow the same style.

I could instead rename the `Minecraft` calls to readable names. That would break consistency with the rest of the code, so I'm switching the four calls to `m_85445_`, `m_85446_`, `m_157456_` and `m_93133_`, keeping the arguments and their order unchanged. `getWindow` and `getPoseStack` belong to the event class. I'm leaving them as they are, though it's worth a quick check that they resolve. A test should confirm that the file compiles. In game, the texture should fill the screen at several GUI scales when the procedure is true, and nothing should be drawn when it is false.